The city selection screen works, but several names in it are hard to follow. The callback flag that marks a province as chosen is called `isAllSelect`, even though a province counts as chosen when any one of its cities is chosen, not all of them. Loop and view variables are named `allcity1`, `view1` and `city1`, which say nothing about what they hold. Please rename these to match what they mean so the province and city logic is easier to read and safer to change. Nothing the user sees should change.

In the city adapter's callback, `citySelect(int position, boolean isAllSelect)` writes its flag straight into `setIschoose` on the province at that position, and then refreshes the province list. The comment right above says a province counts as chosen when any of its cities is chosen. So the flag is an "is chosen" value, and the name `isAllSelect` says the opposite. Anyone reading it would expect the province to light up only when every city is picked. I'm renaming the parameter to `ischoose`, which matches the setter it feeds and the `getIschoose`/`setIschoose` names on the models. The parameter name in an implementation does not have to match the one declared on `CitySelectCallBack`, so the interface can stay as it is. Its own parameter name is probably worth a look later for the same reason.

`CityMoreAdapter` is the second place. Its constructor walks the province list from index 1, so entry 0, the country entry, is skipped. It keeps each province whose `getIschoose()` is true. The loop variable `allcity1` sits right next to the field `this.allcity` and the parameter `allcity`, so three nearly identical names refer to two lists and one element. I'm calling the element `province`, since that is what an `Allcity` stands for here: it carries `getSProName()` and its list of cities.

In `getView`, the inflated row is named `view1`, right beside the `view` parameter that the framework passes in. The anonymous click listener also has its own `view` parameter. Calling the inflated row `itemView` separates it from both. The adapter still inflates a new row each time and ignores the passed-in view. That is outside the scope of a rename, so I'm leaving it alone. The same element rename to `province` applies here, and the inner city loop's `city1` becomes `city`. That reads cleanly against the local list `citys`. The listener captures `province` exactly as it captured `allcity1`. The variable is still assigned only once, so it is still effectively final and the anonymous class still compiles.

In `setAllSelectedStatus`, the loop variable `city1` runs over what is probably a field list named `city`. Here I'm avoiding the plain name `city`, because `for (City city : city)` would compile but would read as if the list iterated over itself. `cityItem` avoids that.

The behaviour has to stay the same throughout. The province loop still starts at 1, and the city loop still starts at 1 so the whole-province entry is not listed. The trailing "、" is still stripped only when the string is not empty. The expanded state is still toggled on the shared `Allcity` object through `setOpen(!isOpen())`, which is what keeps a row open when the adapter is rebuilt. No other file refers to these local names, so nothing else has to change.

There is no logic to cover with a new test. The check is that the project compiles, and that the screen still behaves the same when I use it by hand. Choosing one city should highlight its province. Clearing the last chosen city should un-highlight it. The "more" dialog should list only chosen provinces, skipping the country entry, with city names joined by "、" and no trailing separator. Tapping a row should flip its arrow and stay open after the list refreshes.